With the "wifi_check" preference on and stream mode 1 active, tapping a media item shows the Wi-Fi warning dialog exactly when the device is on Wi-Fi, and opens the stream on mobile data. That is backwards: the warning should appear only when streaming would use mobile data.

In MediaStreamObserver, when the stream mode is 1, the code shows DialogHelper.showWifiDialog and returns if the "wifi_check" preference is true and NetworkUtils.isWifiConnected reports a connection. Otherwise it falls through to opening the stream source. So the check is inverted. Users who ask to be warned see the dialog on Wi-Fi, where there is nothing to warn about, and they stream over cellular with no prompt. The comment above the condition repeats the same wrong intent.

I could negate isWifiConnected. But "not on Wi-Fi" also covers having no connection at all, and Ethernet or other transports. In those cases a mobile-data warning would be misleading. Asking directly whether the device is on mobile data states the intent. I'll use NetworkUtils.isOnMobileData, and I still need to confirm that it exists and how it decides. I'll also rewrite the comment. Tests should pin down four cases: the preference off always opens the source, preference on with Wi-Fi opens the source, preference on with cellular shows the dialog, and preference on with no network opens the source.